TeacherSelectActivity identifies the message that hides the side bar with a bare literal, 53. The same kind of unexplained handler and event codes are scattered across many activities. These should be named shared codes, so readers can tell what each message means and senders and receivers cannot silently drift apart.

In TeacherSelectActivity, mHandler checks for msg.what == 53. When it matches, it resets mBackKeyPressedTimes to 0 and sets mSideBarview to View.GONE. Two background threads send that same 53 from their finally blocks, so the bar is hidden even when the sleep is interrupted. The number says nothing about its purpose, and the sender and the receiver only agree by coincidence. Other activities also key their handlers and EventBus posts on bare literals, such as 112 and 51. I'll use Constant.ON_ADDRESS_SCROLL here at all three sites.

Behavior should stay the same only if ON_ADDRESS_SCROLL still equals 53, or at least collides with no other code this handler sees. That value needs checking in Constant. The other activity files need the same treatment and, where missing, an import of Constant. A simple test posts the constant and asserts the side bar is gone and the counter reset. A second check covers an interrupted sleep, confirming the finally path still hides the bar.